The playlist broadcast receiver does the same small thing in a roundabout way in both the "playlist loaded" and "playlist expanded" handlers. It copies the activity's play order into a second local variable that is never changed, then applies that copy to the playlist. This redundancy makes the handlers harder to read and review, and it is noise in a class already full of duplicated logic. The handlers should read plainly while behaving exactly as they do now.

In both branches of the receiver, `order` comes from `activity.getPlayOrder()`. It is then assigned to `order2`, which nothing touches again before `activity.playlist.setPlayOrder(order2)`. Both locals hold the same reference, and `PlayOrder` is passed unchanged. So dropping `order2` and passing `order` directly cannot change what the playlist receives. The repeat mode is still forced to `RepeatMode.OFF`. The sync call, the adapter rebind and the `updatingService` check keep their current order. The null check on `getCurrentPlaylist()` is also untouched.

I considered making deeper changes while I'm in here. One would be merging the two nearly identical branches into a shared helper. Another would be questioning why repeat mode is hard-coded. Both would widen this cleanup into a behavioural or structural change that needs its own review, so I'm keeping it to the alias removal. The same kind of tidying fits the sibling activities and receivers: dead locals in empty `onReceive` bodies, and redundant `(Context)`, `(Object)` and `(View)` casts. All of these are compile-level no-ops. No new test should be needed. If the receiver has coverage, it should confirm that after a load or expand broadcast the playlist carries the activity's play order and `RepeatMode.OFF`, as it does today.